The calendar dialog's month-list setup creates a date formatter and computes a rough month-based time value, but neither is ever used. Please drop this dead setup so the initialization only builds what the month pages need, without changing how months are listed.

In initCalendarData, after clearing monthList, the method builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and computes a local `time` from the current Date divided by an int product meant as a thirty-day month in milliseconds, which overflows to a negative divisor. Neither value feeds into the loop, which anchors startCal at 1 July 2019 and builds 480 MonthEntity pages. The formatter is extra object creation on every call, and `time` is misleading: it looks like a month index but plays no part. I am deleting both locals rather than putting them to use, because the actual month positions come from startCal and the loop counter.

Other parts of the method that I am not touching keep their behaviour, including the current-day lookup from calendar and currentCal. After the change, the SimpleDateFormat and Date imports may be unused. I still need to check whether anything else in the class uses them before removing the imports. A test should confirm that the list still holds 480 months starting from July 2019.